The box-layout content wrapper remembers its latest content in a holder built by ComposeStates.stateOf, but it casts that holder to a project-local MutableValue type instead of Compose's own mutable state interface. Other code in the project is moving to androidx.compose.runtime.MutableState. This file should refer to the same type, so the remembered holder is typed consistently everywhere.

Today invoke reads the remembered value from the composer. If nothing is cached, it creates one with ComposeStates.stateOf(wrappedContent) and stores it via updateRememberedValue. It then casts the result to MutableValue. Only non-null content updates the holder, so the last non-null content keeps being shown. Across the project, fields, constructor parameters and casts that held these remembered state objects are being retyped from MutableValue to androidx.compose.runtime.MutableState. This file needs the same retyping so the holder type matches. Otherwise the cast probably fails once stateOf produces a Compose state.

The fix is small. I import MutableState and change the cast on holder. The null-content behaviour and the remember-once flow stay as they are. Whatever ComposeStates.stateOf returns still needs a look to confirm it implements MutableState. A test should check that first composition stores content, that a later null keeps the previous content, and that non-null replaces it without a ClassCastException.